The compose-stage test for schemes only checks two refusals: saving without a background shows "您还没有确定背景", and tapping a product whose supplier is deleted shows "供应商已删除". Nothing checks that a salesperson can actually build a scheme and save it. That flow has many steps: take a photo, place store products, swap one for an associated product, review the inventory, fill in the save form, save, open the new scheme and try to share it. A regression anywhere in it would go unnoticed. I want one test that walks the whole flow as a user would and checks what the backend stores.

The current test opens SelectMarkingsActivity from 创建方案 in my schemes, taps save and reads the toast. It then seeds one product whose sgpProduct is marked deleted, opens the product list and taps that row. It never gets past the refusals. It takes no photo, creates no sticker and saves nothing, so the paths that matter most are untested. I plan to replace it with one longer scenario rather than add more refusal checks.

The scenario needs data the stage's lists actually read. I'll write a product seeder that takes a name, a price, a deleted flag, a category and a recommended flag. The recommended flag drives state and isRecommend. The product also gets an sgpProduct carrying an mjProductId and, when a category is given, an sgpProductCategoryList. The sofa and the chair share category c1, and only the chair is recommended. My guess is that this is what lets the chair appear in the sticker's associated-products list, but I need to check the association query to be sure. A small seeder will create the space and style types the save dialog lists. I'll grant camera and storage permissions up front so the camera opens. Then the photo is taken: openCamera, camera_capture, and a confirm on the "使用照片" MaterialDialog. At that point mySurfaceView should be invisible.

The steps repeat enough to deserve helpers. One opens the stage. One opens the product list, waits for the rows, taps the chosen rows, confirms, and waits until that many stickers are children of backgroundPlate. One collects the StickerViews. One taps a sticker. For that last helper I'll send a real ACTION_DOWN and ACTION_UP at the sticker's centre after laying out its root, instead of calling performClick. The sticker likely handles raw touches for dragging and scaling, so performClick probably wouldn't reach its tap logic.

After the tap, the associate dialog should list the chair. Picking it should change the sticker's product name to 休闲椅. In the inventory the chair appears at row 1, but a product brought in by association starts unticked, so I'll tick all before saving from the list. The save dialog should then show "¥ 1200.00". I'll pick the space and style, type the name and a preferential price of 999, and press saveNewButton.

The awkward part is timing. RetrofitUtil.fileUpLoad waits 30 s before sending. So I'll keep running frames until a "files" record appears or 30 s pass, and only then wait for mineSchemes. On the saved record I'll check the name, preMarketPrice 999, productIds containing the chair's storeProductId, and the space and style ids. Those fields show that the form's choices really reach the backend. Then I'll wait for the share dialog and tap checkScheme. That should open SchemeMineDetailActivity showing the new name, with the stage finishing. Next I'll tap the detail's share icon and the WeChat entry in its popup. Other tests may leave screens open that toast as well, so I'll use ShadowToast.showedToast to find "您尚未安装微信，请先安装微信" instead of reading only the latest toast.

A test this long will leave requests in flight. The new shared Ui class offers drain(), which idles the looper for about 3 s. The @After here should call that instead of Ui.settle(), and the file now needs to import Ui from com.sellavio.sceneGuide, plus StickerView. Other test classes are moving to the same drain, so this keeps them consistent.